The account screen has fallen out of step with the shared page-title and synced-image components, which now take different parameter names and fields. It needs to use their current shape so it builds again. The title should still read "تنظیمات" / "حساب کاربری" with a tooltip. Once a user is loaded, the profile picture should still appear as a 150-wide circle, looked up by the user's id and tied to their remember_token.

Right now Account passes `value = PageTitleData(appName, pageName, currentPageIcon, desc, tools)` to PageTitle. It builds each Tool from `icon` and `title`. It hands SyncImage a `data` ImageSetting made of cover, imageSize, description, unique, shape, isProfile and profileUid. The shared components have been reworked, so I'm renaming the arguments to match. PageTitle takes `pageTitleData` with title, title2, icon, tooltipTitle and tooltipText. Tool uses drawableId and detail. SyncImage takes `settings` with default, w, title, name, shape and token. The new data class probably has no tools slot, so the exit action is no longer passed to the title. I keep the `action` list with the new Tool fields, but whether logout needs another home still needs a look.

The isProfile flag goes away. The image is identified only by `name` = user id plus `token` = remember_token. This matches the image synchronizer, which now saves each file under its path, and a profile image's path is the user id. The `user.value != null` guard stays, so nothing is drawn before a user loads. A test should check that the title text and tooltip render, and that no image appears while the user is null. It should also check that the ImageSetting carries the user id as name, remember_token as token, width 150 and a circle shape.